Promotion mode has several faults. Starting a new promotion while one is running loses the new promotion's settings, so a stop and release afterwards does not carry on with the new locations. Each playlist image stays on screen for the next image's duration instead of its own. In low-energy mode the round ends before the robot returns to its first location. A stop issued while the robot is standing still makes a later real navigation abort go unretried. Each image should use its own duration, a low-energy round should close at its first location, and a replacing promotion should keep its settings.

When the fragment is destroyed it sets DataHelper.changePromoterInit to null unconditionally. A second start-promotion replaces the running fragment with a new one, which has probably already picked up the new settings by the time the old fragment's onDestroy runs. The old fragment then wipes the shared settings that now belong to the new promotion, and anything that reads them later, such as the walk resuming after a Bluetooth stop and release, finds nothing. I will clear the shared value only when it is still the very object this fragment walked, compared by identity against onChangeInit. onChangeInit is lateinit, so I check isInitialized first; a fragment destroyed before it read any settings must not throw.

In runPlayList the image for playListIndex is displayed, then the index advances (wrapping and maybe reshuffling), and only afterwards is the postDelayed delay read from playlist[playListIndex]. So the delay comes from the next entry, or from a reshuffled entry after a wrap. I will compute the delay in milliseconds right after displaying the image, before the index moves, and pass that value to postDelayed. The early return on isStop stays in place.

In low-energy mode the check sits in the branch that wraps locationIndex back to 0, and it navigates to the ready fragment before any leg to entry 0 is sent, so the round never returns to where it started. I will move the check to the top of promotionLocations, after the isCancel guard. It fires when Device.isLowEnergy holds, locationIndex is 0 and retryLocation is not empty. A non-empty retryLocation means a leg has already been sent, so the walk ends once it comes back to entry 0. With a single location the index probably stays at 0, and the same condition ends the walk once that location has been visited. I considered keeping the check in the wrap branch and sending one extra goTo first, but checking at the top also covers the one-location case without a separate path.

The isCancelMode flag exists to swallow the single ABORT caused by stopMovement() in the CancelTask handler. If the robot was already standing, no ABORT comes, the flag stays set, and the next genuine abort is swallowed instead of retried. The return trip's delayed block is a natural reset point, so I clear isCancelMode there just before storing retryLocation and calling goTo. I will update the comment in the status listener to say the return trip clears the flag as well.

Tests should pin down several things. With playlist durations of 1 and 6 seconds, the index should be back at 0 about four seconds in, which only holds if each image keeps its own duration. A low-battery round over two locations should record the trips "table 1", "entrance", then "home base". A second start-promotion followed by a stop and release should walk on to one of the new promotion's locations.